Movie (VOD) items are not typed consistently. Movie code treats them as live-channel items in some places and as a different stream item type in others. A movie list filled with one type breaks wherever code expects the other. Category and actor filtering, the newly-added section, favourites and history, and playback URL building should all handle movie items as one type. A load should not fail partway on a cast mismatch.

In this task class, the movie paths cast every element of `movies` to `LiveChannelItem`. That happens in the two iterator loops that match `detail.catName` against `movie.category`, or match actor names against `movie.name`. It also happens in the newly-added loop, which reads `added` and `excluded` and adds the item to `category.items`. Other movie code reads the same kind of object as `StreamItem2`, for example `PlaylistLoadTask` and `DeferredRequestTask`. So whichever type actually fills the list, some of these casts are probably wrong. The newly-added loop sits inside a try/catch on `Exception`, so a bad cast there would probably just end the loop early and leave the section short. In the genre and actor loops the cast comes before the inner try, so a failure would escape it.

I could weaken the casts to `Channel`. But this code needs `added` and `excluded`, and the other files use `mediaId`, `streamUrl`, `linkOption` and `extraInfo`, which are probably not all on `Channel`. One VOD-specific type, `VodItem`, keeps those fields typed. Every movie producer then has to build that type and every consumer has to cast to it. That covers `FavMoviesDbHelper` building rows, `MediaUrlFetchTask` and `MovieLoadTask` building the `/media/` path, and `PosterAdapter2`. Whatever parses server responses into `movies` still needs a look, so it creates the same type.

A test should load movies by category and by actor without a cast failure. It should also pin down the newly-added rule. Items whose `AppUtils.daysBetween` result is 6 or more stop the loop and set `runApiOnNewlyAdded` to false. Excluded items or items with a null `added` are skipped.